The RecyclerView adapters are hard to read. Their callbacks take parameters named `i`. Each one builds its `MyViewHolder` with a bare number (1, 2, 3) that says nothing about which page layout it means. There are also leftovers like an unused timestamp and a JS bridge class named `js`. The wanted result is a cleanup with no change in behaviour. Parameters should say what they hold, and the page type should be obvious at each call site. This makes the adapters safer to maintain.

In the optional-account adapter, `onBindViewHolder` takes `int i`. It uses that value as a position in three places: deleting `list.get(i)` through `SharedPreferencesUtil.deleteOptionalAccount` before `refreshDataNumber()`, looking up `linkedHashMap.get(list.get(i))` for the click callback, and setting the user-name text. `onCreateViewHolder` also takes an `int i`, which RecyclerView actually passes as the view type, and it hands `MyViewHolder` the literal 2. I'm renaming the parameters to `position` and `viewType` so they match what RecyclerView supplies, and updating the javadoc `@param` tags and the inline comment that said "row i". The logic stays the same. The lambdas still capture the bound position exactly as before.

For the page type, I'll refer to named constants on `MyViewHolder` instead of the literals. This adapter uses `OPTIONAL_ACCOUNT_PAGE`, `PayDetailsAdapter` uses `PAYMENT_PAGE`, and `FloatWindowDetailedAdapter` uses `FLOATING_WINDOW_PAGE`. Those constants have to equal 2, 1 and 3 respectively, or the holders will bind the wrong views. That is the thing to check, and a simple test could assert those values. I'm also dropping the temporary `viewHolder` locals. In the same sweep, I'm removing the unused `timestamp` in `FloatViewDetailedPopupWindow` and the `js` class in `PayActivity`, and renaming `PopupDialog`'s `js` to `PopupJsBridge`. The page still reaches it as "WapJs", so the JS side is unaffected. `PayActivity`'s `js` class probably has no references, but I should search to confirm before deleting it.